The style picker dialog's comment and callback parameter say a pick reports the tapped style's position. The value passed through is really the resource id of that style's large image. Code that receives the pick can be misled into treating it as an index. The naming and description should say what the value is.

Today `onClickAdapterChooseStyle(int position)` dismisses the dialog, calls `onDestroy()`, and forwards the value to `listener.onClickDialog` when a listener is set. The class comment says the dialog reports the tapped style's position. As I read the adapter callback, the int it hands over is the large image's resource id, not an index. So the parameter name and the comment both describe the value wrongly. I'll rename the parameter to `photoLarge` and rewrite the comment to say a tap reports the large image's resource id.

The value forwarded is unchanged, so there is no change in behaviour. The null-listener case still only closes the dialog. The declaration in `OnAdapterChooseStyle` probably uses the old name too and should match. Whoever implements `OnDialogListener.onClickDialog` for this dialog still needs a look, to make sure it treats the value as a drawable id and not an index. This fits the parameter-name corrections going into several other callback implementations alongside this one. A test should check that the listener receives exactly the int the adapter passes, and that a tap with no listener dismisses without throwing.